The Bluetooth device agent can get stuck after a failure. If a connect attempt throws, the half-open socket is left lying around. If the read loop dies, the agent still believes the link is healthy and never reconnects. If writing a command fails, the caller's reply callback never fires. A decoded reply can also race with a new command being registered.

The scan listener is notified before the connection has even been attempted. The agent should recover cleanly from these failures and always tell command callers the outcome, so the app doesn't hang waiting for a device.

Right now, when the connect runnable throws, we log "connect failure" and leave `mSocket` open even though `isWorkNormal` stays false. The next retry then starts from a dirty state, so in that case I'll close the socket and swallow any IOException from the close. The read loop has a similar gap: a read IOException breaks out, but `isWorkNormal` stays true. After that, `processWorking` returns early on every call, so the agent never tries to reconnect. Clearing the flag on a read error fixes that. The comment above the catch says `stopWork` closing the socket also lands there, and clearing the flag on that path looks harmless, though it still needs a check.

In `processWorking`, `isScanDevice` can be true while `mBtDevice` is null, and then `startConnect(null)` would be called. Falling back to a fresh scan in that case is the simplest guard.

The scan callback currently fires `mConnectListener.onScan` as soon as the target MAC matches, before any connection exists. I'll drop that early notification. I still need to check whether `onScan` is raised somewhere else or whether its listeners rely on it.

For commands, a write IOException currently leaves `mCommandListener` set, so the caller never hears back. I'll report failure with `onReply(-1, null)`, but only if the pending listener is still the one for this command. That way a newer command's callback is not hijacked.

On the decode side, the check and clear of `mCommandListener` runs without holding `lockSendCmd`, so it can interleave with the send path. I'll take the pending listener under the lock, then invoke `onReply` outside it to avoid calling user code while holding the lock.

Tests should cover four things:
- A connect exception leaves the socket closed.
- A read failure lets `processWorking` reconnect.
- A failed write yields exactly one `onReply(-1, null)`.
- A type `0x03` reply clears the listener exactly once.